The request builder class named `ApiRequest2` says nothing about what makes it different from `ApiRequest`. Call sites like the comment-posting task read as if they use an arbitrary second version. The class should have a name that describes its role, so readers can tell which builder to pick.

Today `PostCommentTask` builds its POST to "apps/comments/add.json" with `new ApiRequest2(...)`, chains `setLocation` and `build`, and assigns the result to an `ApiRequest`. The builder is used the same way in many other tasks: login, profile save, blacklist, messages, notifications, bookmarks and others. Their endpoints are a mix of relative paths like this one and absolute URLs. My reading of the usage is that this builder takes a path or URL and handles resolution itself. I want the name to say that, so I'm calling it `ApiPathRequest`. Adding a second alias or a subclass would leave the vague name in circulation, so I'm renaming it everywhere instead.

This is a pure rename. Arguments, the `setLocation` chain, the comment about package_name winning over app_id, and the `ApiRequest` variable type all stay as they are. Every importer has to move to the new name in the same change, and the utils class file itself gets renamed too. Nothing should behave differently at runtime. A compile of all callers is the real check. A test could also confirm that a relative path and an absolute URL still resolve the same way they did before.